When scrolling the goods list, recycled rows can keep showing the picture of whatever item they displayed before. Only redraws explicitly requested with pictures reload images. Every row should always show its own goods image, even on ordinary redraws and after view reuse.

Right now getView in GoodItemAdapter rebinds the text for each row on every call. It only rebuilds holder.pis and calls setImageUrl on spotliveImageView when notifyPicture is true. Because convertView is recycled, a holder that last showed item A can be handed item B during a plain redraw. The image step is then skipped and the row keeps A's picture. The notifyPicture gate exists to avoid needless image reloads, so I want to keep it rather than reload on every call.

My plan is to have the ViewHolder remember which Goods its image was loaded for, in a new imageGoods field. I'll also load when that differs from the current note, and record note before loading. I compare by reference, so an equal but newly fetched Goods object triggers a reload. That is acceptable. A fresh holder starts with null, so the first bind always loads. A test should check that a recycled view bound to a different item without notifyPicture gets that item's image URL, and that rebinding the same item does not reload.